The scan screen decodes barcodes through a set of in-house wrappers: a custom result type, a custom QR reader and binary-image classes, a picture-decode callback with onSuccess/onFailure, and preview/decode-thread helpers whose fields have unclear names. This duplicates what ZXing already provides and makes the code hard to follow. The capture screen and the picture-picking path should work directly with ZXing's own result and reader types, and the preview and decode-thread plumbing should use clear names. Scanning from the camera and from a picked image must behave as it does today.

Right now CaptureActivity takes a RawResult in handleDecode and in both nested DecodeCallback implementations, PickerDecodeCallback and ResultDecodeCallback. CaptureActivityHandler casts its DECODE_SUCCEEDED payload to a different type, DecodeResult. QrImageDecodeThread builds a QrCodeReader over a BinaryImage/ImageBinarizer and reports through QrDecodeCallback.onSuccess/onFailure. These are probably thin copies of ZXing's Result, MultiFormatReader and HybridBinarizer, so the cleanest step is to use com.google.zxing.Result everywhere. I prefer that to keeping a local wrapper, because a wrapper would need conversions at each hand-off.

Other files take the new types. A DecodeCallback interface carries onDecodeSucceeded(Result) and onDecodeFailed(). QrImageDecodeThread calls MultiFormatReader.decodeWithState, which makes the old readers == null check unnecessary, and it reads getText(). CaptureActivityHandler casts to Result. A DecodeThread exposes handlerInitLatch and handler. PreviewFrameCallback exposes previewHandler and previewMessage. In the pause path of CaptureActivity I need to match those renames. I clear previewHandler and zero previewMessage after stopPreview, then wait on decodeThread.handlerInitLatch before sending message 5 to the decode handler. The wait matters because the decode handler is only assigned inside run(). If pause comes before the thread has prepared its looper, sending without the latch would target a null handler. An InterruptedException still just continues.

Other call sites that still use RawResult, DecodeResult or the old callback names will probably need a look. For tests, I want to pin down three things. First, a picked image with a valid QR code reaches handleDecode with the right text. Second, an unreadable image calls onDecodeFailed. Third, pausing while the camera is previewing sends QUIT to the decode thread without hanging.